The data-binding classes read the signed-in user through a mix of static accessors on UserSession, such as getUserGuid(), getUserId(), getUid(), current(), currentUser, user and coins. The session should be read one consistent way everywhere, so every screen sees the same signed-in user and mute, close and self checks agree.

In this binding, the click handler for cases 2 and 3 calls toggleMuteAudio or toggleMuteVideo on chatInfo with UserSession.getUserGuid(). These cases act on the signed-in user, not the shown host. The bind pass computes showClose by comparing the host id, or 0 when there is no host, with UserSession.getUserId(). Other bindings reach the same session through other names, such as current(), getUid(), currentUser, user and coins. I can't be sure they all return the same thing. I want every caller to go through the single UserSession.INSTANCE and use getUserGuid(), getUserId() and the LiveData getters. I won't add another static wrapper, because that keeps the split.

The logic here stays as it is. Only the source of the id and guid changes. The null-host case still compares 0 with my id. Other callers of the old accessors, in files not touched here, still need a look so nothing mixes the two styles. A test should check three things: the mute toggles receive the session guid, showClose is true only when the host id differs from the session id, and it behaves correctly with a null host.